Parameter and local variable names in this fragment don't follow the naming style being applied across the related screens: the CanalFragment, CanalActivity and drag-list drop callback sources. Reading the screens side by side is harder than it should be. The lifecycle overrides, the context-menu handler, the arguments lookup in onCreateView and the scroll-position saving blocks should use the same names as their counterparts elsewhere. Behaviour must not change. Tags, argument keys, the "Favoritos" entry and the saved tab positions must work exactly as they do now.

Right now AhoraFragment names its override parameters activity, newConfig, menu, v and menuInfo. onCreateView reads its arguments into a local called args, and each of the three scroll-saving blocks declares its own listView. The sibling files are getting parameter-type-style names like paramActivity, paramConfiguration and paramMenuItem, plus local-style names. Leaving this fragment as it is would keep the mismatch I'm trying to remove.

The plan is a pure rename inside method bodies. onAttach and onConfigurationChanged only forward their argument to super, so renaming them is trivial. In onCreateContextMenu, I rename all three parameters and every use: the cast to AdapterView.AdapterContextMenuInfo, the parseInt on the view's tag, and the add call on the menu. In onCreateView I rename args to paramBundle but leave the inflater, container and savedInstanceState parameters as they are. In the position-saving code each ListView becomes listview1. I considered giving the three of them distinct names, but each lives in its own if block, so one name compiles cleanly and matches the pattern elsewhere.

Collisions and comments are the only real risks. paramBundle must not clash with savedInstanceState, and it doesn't. paramView must not shadow a field, and I don't expect it to, but that still needs a quick look. The existing comments in this file describe behaviour ("DIA", "ONLYFAVS", the numeric tag) rather than parameter names, so they stay accurate. In the drop callback, the comments do name from and to, so they have to be reworded to i and j along with the parameters. In CanalActivity the drawer query and the favorite update keep their SQL text; only the helper, database and cursor locals get renamed, and the close calls must follow the new names.

Behaviour has to stay identical. The context menu still parses the view tag and adds a single "Favoritos" entry for every value. onCreateView still requires the arguments bundle and falls back to 0 and false for missing keys. AppUtils.firstTabPosition, secondTabPosition and thirdTabPosition still receive getFirstVisiblePosition from the matching layout's R.id.listView. I'm not touching the odd reference comparison on the title in CanalFragment's onContextItemSelected or the switch with only a default branch; both fall outside a rename.

The main check is that the project still compiles, since a missed reference is the only realistic failure. After that, a small test should still confirm the same things as before. Opening the context menu on a view with a numeric tag yields exactly one "Favoritos" item. A fragment created with DIA and ONLYFAVS arguments picks up those values. Destroying the view with tab layouts present records the first visible positions. A drop from one index to another still moves the item and marks the list as modified.